Disabling or reloading the plugin, or toggling autosave off, currently cancels every scheduled task on the server, including tasks that belong to other plugins. Only this plugin's own work should stop, and a reload should leave no leftover listener or duplicate save behind.

Right now onDisable calls Bukkit.getScheduler().cancelAllTasks(), and the toggleauto branch calls the same method when autosave is switched off. That method is global, so a reload or toggle wipes out repeating tasks that other plugins own. The test that schedules a foreign repeating task and expects "Other task" after 1200 ticks pins this down. In onDisable I'll use cancelTasks(this), which stays scoped to the plugin. In the toggle I'll use cancelTask(AutoSave), so only the autosave task id stops. Because toggling only touches that one task, I don't have to worry about other tasks of this plugin being dropped.

onDisable also never unregisters this class as a Listener. A reload that runs onEnable again could probably register it a second time, which would give doubled quit handling and saves. So I'll call HandlerList.unregisterAll((Listener) this), adding the import; the cast picks the listener overload. The sibling copies of Main need the same edits. One of them also still lacks the delay > 0 guard on toggle-on, and the test now checks that message in every version.